The shared helper classes and the base fragment have had several members renamed: the dp-to-pixel conversion, the check for whether a fragment is showing, the bundle builder's factory method, and the event bus field. This fit/position fragment still calls the old names, so it no longer compiles. Its calls need to follow the current helper and base-class names, and it must behave exactly as before. That means the same seekbar margins, the same guard while the ratio panel is open, the same apply-all height, and the same event posted to open the ratio panel.

Today the fragment sets the zoom seekbar's bottom margin with DimensionUtils.dp2px: 9dp on large screens and 4dp otherwise. It passes DimensionUtils.dp2px(mContext, 179) as the apply-all panel height. onClick returns early when FragmentUtils.isFragmentExist reports VideoRatioFragment. The ratio button builds its bundle with BundleBuilder.builder() and posts an OpenFragmentEvent through mEventBus. These helper and base-class names have moved on. The sibling fragments already switch to dpToPx, FragmentUtils.isShowing, runOnUiThread and the m-prefixed mPresenter, mContext and mActivity fields. So this file is one of the call sites that still breaks the build.

The fix is a straight rename at each call site, with no change to arguments. The margins of 9 and 4, the apply-all height of 179, the "Key.Selected.Clip.Index" extra from getSelectedClipIndex(), and the analytics and tester log calls all stay as they are. I won't add local wrappers or aliases for the old names, because that would leave two spellings in the code. One point needs a check. isFragmentExist becomes isShowing, and the comment says fit clicks are ignored while the ratio panel is open. I need to confirm that isShowing answers the same question, and not, for example, a stricter visibility check that could let clicks through while the fragment is attached but hidden. The event bus field is a second point. The other fields use the m prefix, but this one becomes eventBus. I'll check that the base class really names it that way and that it is the same bus instance.

Any remaining callers of the old names in files I haven't touched also need updating, so the build should be the first check. After that, a test should pin down the behaviour. The seekbar margin should be 9dp on large screens and 4dp otherwise. Tapping a fit button while VideoRatioFragment is showing should do nothing. Tapping the ratio layout should post an OpenFragmentEvent for VideoRatioFragment, carrying the selected clip index.